In the submit product list, a product row with a missing or empty "pic" array is left half-bound. Its quantity text and click listener never get set, so tapping the row does nothing. Such rows should instead show no picture and still bind everything else, including the click handling.

Right now getView takes the first entry of jsonObject.getJSONArray("pic") and passes it to GlideUtil.show. When "pic" is absent, getJSONArray returns null. When it is empty, getString(0) fails. Either way the exception goes to the catch. Everything after the picture line is then skipped for that row: the num text, writing "state" into the list's own JSONObject, and the click listener. With recycled views the row may even keep the previous item's listener.

I'll read the array once and pass null to GlideUtil.show when it is null or empty, so the rest of the binding still runs. I'd rather not wrap just the picture in its own try/catch, because handling the missing case directly states the intent. I still need to check that GlideUtil.show accepts a null URL without trouble. The sibling adapters get the same treatment. A test should bind a row with no "pic" and one with an empty array, and confirm the num text is set and a click still goes through.